On the Block Stories screen, a suggested keyword's row can keep its tick after that keyword is deleted from the blocked tags. This happens when the row was off screen at the time. Tapping such a stale tick crashes the screen. The tap should just clear the tick, and saving should still store the right blocked list.

When a ticked suggestion row is tapped, the handler searches blockedKeywords for the tapped keyword and records its index in id_to_be_removed, which starts at -1. It then calls blockedKeywords.remove(id_to_be_removed) without checking the result. The existing comment admits this throws when the keyword is absent. That case is reachable: if a tag is deleted while its suggestion row is scrolled off, the recycled row can still show a tick for a keyword that is no longer blocked. Tapping it passes -1 to remove.

The cleanest fix is to skip the removal when the index is still -1. The rest of the handler can run unchanged, so the suggestedKeywords loop and the tick clearing still happen. I could instead try to keep ticks in sync when tags are deleted. That probably touches the adapter binding and would still need this guard. A test should delete both seeded tags, scroll to the last suggestion, tap it, check that the tick is GONE, then save and confirm the stored blocked keywords are empty.